Several client tests each spell out the same setup on their own: placing the starter command table by hand with look/use steps, and capturing stdout or running client lines with private helpers. This copy-paste drifts apart and hides what each test is about. The tests should share one way to place the table and to run and read client steps.

DesignSafetyTest's setup packs everything into one pipe-separated string. It gives bread, then "look 2.5 64.5 0.5" and "use 2 64 0" to place the table, then "use 2 65 0", Enter RTS, P, and the clicks for a new design "a". The look/use pair is the same table placement that CraftingScreenTest writes by hand. That test also carries private run and printed helpers around ClientHost.handle and System.setOut. BlueprintJobsTest has its own stdout capture too. Session already holds TABLE at 2,65,0. I'll let it own table placement as a static placeTable(Host) that returns the block entity, plus a static client(...) and a static seen(Runnable), so tests that boot their own Host can reuse them.

Here I only swap the two placement steps for Session.placeTable(host) and keep the rest of the script, starting at "use 2 65 0". The final assertion, that the player ends up in DesignWorld.DIM, should still hold. That shows placeTable puts the table where the following "use 2 65 0" step expects it.